The parking screen is out of step with the rest of the app. The other map screens have moved to the shared layout metrics their base activity provides and to the current names of the common app, preference and user-preference helpers. The parking activity still sizes its views from a separate static dimensions holder and calls the helpers by their older names. That leaves it inconsistent, and probably no longer building against the shared code. It should use the same sizing source and helper calls as its sibling screens. Its layout and behaviour should stay as they are.

Right now the parking activity builds its whole view tree in code. It takes every size from static fields on Dimens: iconSize, rowHeight, backButtonSize, locateButtonSize, inputHeight, cardHeight, bottomPadding, gap, titleHeight, margin and popupHeight. It passes a field called width to ParkListAdapter and ParkCardView. It also calls AppUtil.openActivity, getBackgroundDrawable, getIconDrawable and getDistance, plus UserPrefs.getCityCode. The sibling screens, like the bicycle route and notice-road searches, already read sizes from the inherited layoutMetrics object and screen width from mapWidth. Those screens are moving to helper names like PrefsUtils.putString/getString and AppUtil.calculateDistance at the same time. This screen is the one that has not caught up.

The fix is a mapping. Each Dimens value goes to its layoutMetrics counterpart, and each helper call goes to its current name. iconSize becomes octupleUnit and rowHeight becomes fourteenUnits. backButtonSize and locateButtonSize both become twelveUnits. inputHeight becomes searchBarHeight and titleHeight becomes listHeaderHeight. cardHeight becomes infoCardHeight and gap becomes buttonSpacing, while margin, bottomPadding and popupHeight keep their names. On the helper side, openActivity becomes startActivity and getBackgroundDrawable becomes getNinePatchDrawable. getIconDrawable becomes loadDrawable, getDistance becomes calculateDistance and getCityCode becomes getSelectedCityCode. I could keep a thin Dimens shim that forwards to layoutMetrics, but that keeps two sources of truth alive. The static holder cannot see the per-activity metrics object anyway. Going straight to layoutMetrics matches what the sibling screens already do.

The mapping has to keep pixel values the same, so I need to check each pair against the metrics definitions. The back button and the current-position button now share one size. If backButtonSize and locateButtonSize ever differed, one of them will change size, and I want to confirm that before accepting it. That does not apply to the title bar and the map-centre target, which already shared rowHeight and now share fourteenUnits. I also need to check that the renamed drawable helpers still decode the same asset types. The "sch_popup_normal" and "edt_bg" backgrounds are nine-patches. "back", "target" and "cur_pos" are plain icons.

Behaviour must stay the same. openNextActivity still writes LoginFirst = "1" before starting the target. The info popup stays as wide as the measured title plus one margin. The current-position button keeps its bottom margin of card height plus bottom padding plus one spacing, so it sits one gap above the bottom bar. The distance shown on POI cards should still go to whole kilometres over 1000 m and to metres otherwise. The re-search test still compares the map centre's distance from the last search point against 600 m. For all of this, calculateDistance has to return metres, just as getDistance did. getSelectedCityCode has to return the same code that getCityCode did, or the keyword search will run in the wrong city.

Other files change along with this one: the bicycle screens move to the new PrefsUtils, AppUtil and GeoUtils names, and the notice-road search to the new UserPrefs and SqliteManager names. Anything else that still references Dimens or the old helper names needs a look. Once nothing uses Dimens, it can probably go.

A test should open the parking screen at a fixed density and check the measured heights of the top bar, search box, bottom bar and history header. It should also check both button sizes and the locate button's bottom margin against their values before the switch. It should check that navigating back stores LoginFirst as "1" and that the distance text for a known pair of coordinates comes out unchanged. Typing a keyword should start a search using the selected city code.